In the notification detail fragment, the parameter of showNotificationDetailList is named isEditEnabled. What it really carries is whether the notification is an approval notification, and that value goes straight into the adapter's approval flag. The name should say what the value means so readers don't misread it as an edit-mode toggle.

In FragmentNotificationDetail, showNotificationDetailList takes a boolean called isEditEnabled along with the list of NotificationDetails. It makes rv_notification_body visible, passes the boolean to mNotificationBodyRvAdapter.setApprovalFlag, replaces the list and calls notifyDataSetChanged. The only consumer of the value is the approval flag, so the name "edit enabled" misleads. Renaming it isApprovalNotification matches how it is used, and the adapter call changes with it. I'm also renaming other misleading parameters in the presenter and the comments interactor, so this one fits that pass.

This is a pure rename, and behavior stays the same. The flag is still set before replaceList and the redraw, which is what the existing comment relies on. The method is an @Override, so the contract interface probably declares the same parameter. Its name there, and the presenter's argument, probably deserve a look so they stay consistent. Parameter names don't affect the override in Java, so nothing breaks either way. No new test is needed beyond confirming that approval rows still render with the flag set.